When the railgun's beam hits a block from its positive side, for example when the player faces -z, it stops at that block. It does not go on past it the way it does from other directions. Pass-through should behave the same from every side, so the beam continues beyond the block and its trail shows up past it.

After a block hit, the code takes the hit point `result.field_72307_f` and steps it 0.1 along `lookVec` while `new BlockPos(pos)` still equals the struck block `orig`. It then charges `i * 0.1` against `distLeft` and starts a new trace from there. On a positive face the hit point lies exactly on the boundary, such as z = -3 for the block at z -4, and it floors into the neighbouring block. So the loop condition is false at the start and zero steps are taken. The next trace then starts on the face of the same block and hits it again, so the beam never gets through.

The cleanest fix is to step at least once before testing the condition. A do/while loop does this. It also charges at least 0.1 of range, which is a fair cost. Nudging the start point back or special-casing face direction would be more fragile. A test should face -z at a block four blocks ahead and check that trail particles appear well past it, beyond z -10.